The order detail screen's HTTP callbacks and request helpers use opaque parameter and local names such as arg0, arg1 and kvpair. That makes the delete, refund, cancel and confirm-receipt flows hard to read and review. Give them descriptive names without changing any behaviour.

In OrderDeleteCallback, onFailure takes (HttpException arg0, String arg1) and toasts arg1. onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result into a JSONObject before checking "code". The names say nothing about what the values are. The sibling callbacks (refund, cancel, logistics) have the same problem, and the request builders call their parameter maps kvpair. I rename them to error, msg and responseInfo, which match the ResponseInfo type and the confirm-receipt callback that already uses responseInfo. The maps become params, and the jb/str locals in ConfirmReceiptCallback become json/code.

These are pure renames of parameters and locals, so overriding and dispatch stay the same. What I have to watch is that every use inside each method gets the new name, so nothing still refers to a stale arg0. Nearby, new StringBuilder(String.valueOf(x)).toString() reduces to String.valueOf(x), which gives the same string, "null" included for a null memo. There is no new behaviour to test. Compiling, plus a check that toasts and the "100" branches act as before, is enough.